The count-up text composables take their spring easing from `ui.color.AppTheme`. That name is now used by several theme objects in different packages, and the easing needs an unambiguous home. The count-up animations must keep the same spring feel and compile cleanly.

Right now `CountUpText` and `CountUpDouble` each animate an integer target with `animateIntAsState`, using a `tween` of `durationMs`. For easing they read `AppTheme.EaseSpring` from `ui.color`. Across the project, `AppTheme` is being split up. Profile and daily-bonus screens are moving to `app.ui.profile.AppTheme`. Ranking aliases `RankingTheme` as `AppTheme`. The invite screens get their own `AppTheme` object. `ui.color` now holds a plain `AppColors` palette, and that file probably also carries the easings. Relying on one more `AppTheme` in `ui.color` invites clashes and confusion, so I'm pointing this file at a dedicated `AppEasings` holder in the same package.

The edit is just the import plus the two easing references. Durations, labels and the `coerceIn` clamping stay as they are. I still need to check that `AppEasings.EaseSpring` exists in `ui.color` with the same curve as before, and that no other caller still imports `ui.color.AppTheme` for easings. A test should confirm both composables still reach their target value with the same easing.